In the account screen's department selection handler, the selected department text is held in a local named `sch`. That name suggests "school", which is misleading. The code should use names that describe what they hold, so readers do not confuse department and school handling. Behaviour must stay exactly the same.

In `onItemSelected` for `mSsnDept`, the item fetched from `deptSSNAdapter` is stored in `sch`. It is then checked with `TextUtils.isEmpty`, written to `slAccountDept` and `tvDeptPlaceHolder`, and followed by `updateUserInfo(curUserInfo)`. Everything about it is department data. The name looks carried over from a school-selection handler, so a reader could think the wrong adapter or field is in play. Renaming it to `dept` fixes that with no change in logic. The empty-string check, the `curDeptInput` reset and the placeholder visibility stay as they are.

This is part of a wider naming cleanup. Similar vague locals and parameters elsewhere get descriptive names too, such as `showTime` to `picUrl`, `position2` to `jumpType`, and `s` to `path`. The rename is confined to one local, so nothing outside the handler depends on it. No new test is needed beyond confirming that selecting a department still updates both views and the user info as before.